Opening a task from the task list, or a subtask from a task, shows only a plain detail screen. There is no way to see a task's subtasks and bookings next to it, or a subtask's bookings, and no way to start a booking already tied to that task or subtask. The tabbed detail screens for both exist but are not used, because their bookings tabs do not build. I want both detail screens tabbed, with a bookings tab that lists only that item's bookings and can add one for it, and tests that cover this.

Right now openTaskDetail packs task_id and active_tab_id into a bundle and hands it to TaskDetailFragment. showSubtaskDetail does the same with subtask_id and SubtaskDetailFragment. Both carry a comment saying the pager takes over once its booking tab compiles. So the detail screens have no tabs, and the active_tab_id the open task list passes in goes nowhere. TaskBookingListFragment and SubtaskBookingListFragment are what block the pagers. They still override names the base no longer has, such as getInfoText, exportCsv, exportJson, applySortOrder and initListViews, and they use JsonSender and getBookingList.

I could keep the single detail fragments and reach bookings some other way, but the pagers are already written and the activity is waiting on them. The smaller step is to make the two booking tabs fit ProjectBookingListBase as it is now, probably getDialogTitle, rebuildSortOrder, bindEmptyViews, exportCsvFile and sendToServer with JsonExporter and getBookingDetails, and then point openTaskDetail and showSubtaskDetail at the pager fragments. One trap is which id goes in which field. The base's row tags use customerId for the project, projectId for the task and operationId for the subtask. So in the task tab the task id has to go into projectId and its project into customerId. The subtask tab follows the same order. The title lookup and the export scope codes 7 and 8 must read those fields, or they pick up the wrong row.

The bookings tab's add button needs a way to open the booking form with the subtask already chosen. So the activity gets a callback next to the task one that opens BookingAddFragment with project, task and subtask ids. The section should be taken from the bookings nav entry, the same way the other booking forms get theirs.

Edge cases I want covered follow. A booking with subtask 0 belongs to the task but must not show up in a subtask's tab. Bookings of another task must not leak into this task's tab. Once a task is closed, its bookings tab should hide the add button. The toolbar back arrow from a closed task should land on the tabbed task list with the closed tab selected. The subtask spinner in the booking form fills in the background, so the test has to wait until it selects the preset subtask before it ticks save.

Most of the tests open the task the way a user does, by tapping the first row of the open list. They reach each page through the pager's switcher fragment tag, which assumes a FragmentPagerAdapter, so that needs a check. They should confirm that the third tab reads "Bookings". The detail page should show the task name, and the subtask and bookings pages should each have one row. JSON export should show project_export_json_toast. For the subtask tab, sort should put "Wire" first. Ticking its checkbox should set open to 0. Deleting "Posts" should set deleted to 1, and undo should bring the row back. CSV export should show a toast that starts with task_subtask_export_csv_toast. Tapping a subtask should open its pager, with the name on page 0 and one booking on page 1, and text export should show task_subtask_export_txt_toast.

The booking test should show two things. The task tab's button opens a form whose taskId is the task. Saving from the subtask tab should leave two bookings for that task and subtask pair. Still to look at: whatever else uses the old getter and export names, and whether the two old detail fragments are still needed at all.